Showing the home-entries-changed dialog twice in quick succession can crash. The first add is only committed, not yet applied, so a second call still sees the fragment as not added and tries to add it again. Repeated show calls should be harmless.

The show path guards against a double add by returning early when `isAdded` is true, then commits a transaction that adds this fragment under `tag`. `commit()` is asynchronous. Until the FragmentManager runs the transaction, `isAdded` stays false, so a second call in that window passes the guard and queues a second add of the same instance. That is the throw the existing comment warns about. I could switch to `commitNow()`, but that changes timing for callers and can conflict with other pending transactions. Instead I'll keep a private `addPending` flag: set it just before committing and check it alongside `isAdded`.

The flag must be reset, or the dialog could never be shown again after being dismissed. The teardown that clears the icons and sets `rootView` to null is the natural place, so I clear `addPending` there. A test should call show twice back to back before the transaction executes and confirm only one add happens. It should also check that show works again after teardown.